The barcode scanner instructions screen no longer compiles against the current shared controller base classes and helpers. Its overrides, constructor arguments and navigation calls still follow the old contracts, which have since been renamed and reshaped. The screen should work exactly as before. It should request the camera permission and hand results back to itself. When permission is granted, it should fade to the scanner. When permission is denied, it should fade to the result screen with no barcode. This matters because the order flow cannot build or ship until the screen matches the new contracts.

Right now the controller overrides `composeContent(model)` and `createViewModel(graph)`. It supplies its graph through `getParentGraphClass()`, which returns a `KClass`. It overrides `onRequestPermissionsResult` with `Array<out String>`. It builds the view model with `navigator` and `systemPermissionRequester` arguments. It navigates with the extension form `controller.fadeTransaction()`. The base class and helpers have moved on. They now expect a `parentGraph` property, typed `createViewModel(parentGraph)` and `composeContent(viewModel)` signatures, a plain `Array<String>` for permissions, and a `fadeTransaction(controller)` function. The view model now takes `controller` and `permissionRequester`. Sibling controllers such as the network benchmarking and eSIM failure screens are being brought onto the same shape, so I want this file to read the same way.

Most of the work is mechanical. I rename the override parameters to match the base. I replace the getter with `override val parentGraph = BarcodeScannerInstructionsControllerGraph::class`, which also lets me drop the `KClass` import. I switch both navigation branches to the function form of `fadeTransaction`. I could keep a local extension wrapper so the old call style survives, but that would hide the real API and diverge from the other screens.

The denied-permission branch needs care. The result controller is no longer built with `barcode = null`. It is built from a `Bundle`, so I pass an empty `Bundle()` and import `android.os.Bundle`. The existing comment says the result screen then starts with no scanned code. That only holds if the result controller reads a missing barcode entry as null. I still need to check this in that controller rather than assume it. I am also making `navigateAfterPermission` internal instead of private. It is probably called from permission-handling code elsewhere in the module, and I should confirm that caller exists. Other changes may be needed too, such as the view model's constructor and the graph's `barcodeScannerInstructionsViewModelFactory`, and those must line up.

A test should pin down three things. A granted permission pushes `BarcodeScannerController` with a fade transaction. A denied permission pushes `BarcodeScannerResultController` whose barcode reads as absent. Permission results delivered to `onRequestPermissionsResult` still reach the base class through `super`. I should also check that the view model gets this controller as both its navigator and the owner of the permission requester.